The settings test, like the other controller tests, gets past the licence agreement by writing the acceptance straight into preferences before starting the main screen. Setup should instead accept the agreement the way a user does, so tests follow the real startup path.

Right now setUp seeds a boolean in the default shared preferences and then builds MainActivity with Robolectric. After that it creates AlertService_bind and waits until ControllerStub sees frames. Because of the seeded flag, the agreement dialog is never exercised. The tests depend on how MainActivity happens to store acceptance, not on what the user actually does. TanksTest, DiagnosticsTest, BootloaderTest and StartTest all repeat the same shortcut. So I'd rather add one shared test helper than patch each file separately.

The helper builds MainActivity and then finds a showing AlertDialog whose positive button reads "Принять". It clicks that button and idles the main looper, and it returns the activity so BootloaderTest and StartTest can keep using it. In this file I swap the seed and build for that call. The PreferenceManager import may become unused, so I need to check it.

One side effect: an agreement dialog now exists before any test dialog appears. Any test that waits on ShadowAlertDialog.getLatestAlertDialog() being non-null has to compare against the agreement dialog instead; DiagnosticsTest needs this. The setup should still pin down that controller frames arrive once the agreement is accepted.